The activity list screen has three problems. First, if loading the next page fails, the page counter stays advanced, so the next scroll-to-bottom skips a page of results. Second, tapping an activity that has no attached files crashes the app when it builds the share image. It should open the detail page with an empty share image instead. Third, an Rx request that is still running when the fragment's view is destroyed is never cancelled, so it can call back into views that have already been unbound. The sibling circle list has the same paging and cancellation issues.

Today `onLoadMore` increments `page` and then calls `getData()`. The failure callback calls `finishRefresh()` on one branch and `finishLoadMore()` on the other, logs the error, and leaves `page` alone. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step `page` back in the load-more branch of that failure callback, next to `finishLoadMore()`. That keeps the existing "advance first" style. The other option, advancing only on success, would mean reworking how `getData()` reads `page`. The comment in `onLoadMore` needs updating to match. In the sibling `SimpleCircleListFragment`, the failure handler stops both indicators unconditionally, so I guard the decrement with `page > 1` there. That stops a failed first load or refresh from pushing the page below one.

The item click in `onBindView` does `mList.get(pos).getFiles().get(0)` unconditionally. A row with a null or empty files list throws. I take the files list, use its first entry only when it is non-null and non-empty, and otherwise pass an empty string as the image URL to `WebViewActivity.startWebViewActShareImg`. The link (the H5 prefix plus the id) and the empty title stay as they are. The comment above the adapter currently states that files must be non-empty, so it needs rewording.

For the lifetime problem, `onSubscribe` receives a `Disposable` and throws it away, and `onDestroyView` only unbinds ButterKnife. I keep the disposable in a field and dispose it in `onDestroyView` before `unbinder.unbind()`, with a null check in case no request ever subscribed. A `CompositeDisposable` is the obvious alternative. The field only remembers the most recent subscription, which is enough as long as one request is in flight at a time. It still needs a check whether that holds here, or whether the callback-style request in `getData()` has its own cancellation path. `SimpleCircleListFragment` gets the same field and dispose call.

Tests should pin down four things:
- A failed load-more followed by a successful one requests the same page number again.
- In the circle list, a failure on the first page leaves `page` at one.
- Clicking a row whose files list is null, or is empty, opens the web view with an empty image URL and no crash.
- Destroying the view while the Rx request is pending produces no callback against unbound views.